The composer helper calls used in generated UI code are spread across several differently named holder objects, such as GroupOutlines, NodeUpdater, ModifierSupport, Updater, KeyHashOutlines, ComposeUpdater and ComposeInternals. The same operation goes by a different owner in each file, which makes the screens hard to read and maintain. Every screen should reach these helpers through one consistently named entry point, and behaviour must not change.

In this sheet content, each remembered slot (closeSheet, openConfirm, closeConfirm) is obtained by calling GroupOutlines.endAndStartReplaceGroup with the composer, false, and a distinct group key. That call ends the previous replace group and opens the next one, so each slot stays in its own group. The result is compared against empty, and if it matches, a BooleanStateSetter is built and stored with updateRememberedValue. The problem is not the logic. The helper lives on an owner whose name differs from file to file. ReviewsScreens calls the same operation on ComposeInternals, and node setting is split across NodeUpdater, Updater and ComposeUpdater.

I am gathering these helpers under one holder, ComposeNodes, so this file only needs its owner renamed at the three call sites. The arguments, the group keys 123259235, 123260275 and 123260579, and the empty check all stay exactly as they are. A mismatched key or argument would quietly shift slot positions and mix up remembered values across recompositions. The other screens need the same rewrite, and any leftover reference to the old holders should be searched for. A test should confirm that closing the sheet and opening or closing the confirm dialog still toggle their separate states after recomposition.